In PageScrollView, the layout params for the vertical seek bar container are held in a local variable named `layoutParamsKt`. The name is unclear and says nothing about what it configures. It should be renamed to a descriptive name so the setup code is easier to read, with behaviour unchanged.

The method builds a vertical LinearLayout, `seekBarLayout`. It creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and sets margins of `seekbarLeftMargin` on the left and 10 raw pixels on the top and bottom. It then applies those params to `seekBarLayout`, and after that adds BELOW and ABOVE rules against `topLayout` and `bottomLayout`. The local holding those params is called `layoutParamsKt`. The suffix is unclear and gives a reader no hint that these params belong to the seek bar container. Naming it `seekBarLayoutParams` ties it to the view it sizes and matches the `seekBarLayout` naming around it.

This is a rename of one local variable. Its only uses are the constructor assignment, the `setMargins` call and the `setLayoutParams` call, all in this block, so nothing outside the method is affected. I am leaving the later casts through `getLayoutParams()` for the rules as they are, to keep the change minimal. No behaviour changes, so no new test is needed. An existing layout or UI test, if there is one, should still pass.